The commit-order screen no longer builds because it still calls the old names on its order adapter and on the pay-type selector, which now look different. The screen should compile again and behave as before. The adapter should be tagged as a commit-order list. The postage footer should show only when postage is non-zero. Picking a pay type should still clear the free-postage stamp. Nothing visible to users should change.

In `CommitOrderActivity`, `initHeaderAndFooter` builds a `CommitOrderAdapter` and tags it with `setType("TYPE_COMMIT_ORDE")`. The postage refresh writes `adapter?.showPostage` as false or true depending on whether `postage == 0`. The pay selector listener is hooked up through `setMOnItemCheckListener`. The adapter and the selector probably no longer offer these. The adapter most likely has `setOrderType` for the tag and `setFooterEnabled` for the postage footer. The selector probably exposes `mOnItemCheckListener` as a plain Kotlin property. I still need to confirm both against their current declarations. The fix is to move this file onto those names and not add aliases back in the other classes. That keeps a single API, and no other file needs to change. I keep the same tag string, `"TYPE_COMMIT_ORDE"`, because the adapter probably compares it exactly.

The rest of the flow stays the same. Both branches still call `notifyItemChanged(totalCount - 2)` when `totalCount != 0`. I need to check that `setFooterEnabled` does not trigger its own notify or change the item count. If it did, the index from the comment (1 header, 3 products, 1 footer, so index 3) would be wrong, or the row would be refreshed twice. The comments still mention `showPostage` and should be read as the footer flag. A test should check three things. With zero postage, the footer is hidden and the last product row is refreshed. With non-zero postage, the footer is shown. Choosing a pay type still unchecks the postage stamp through the listener.